Once a voice clip has already been saved, for example when recording stops on its own, lifting the finger above the button or getting a cancel event still discards it. Those gestures should only throw away a clip that is still being recorded, so that saved clips are never lost.

In the up branch, releasing with event.getY() below 0 always takes the discard path, and the default branch, which handles cancel and any other action, discards whenever activity.voiceRecorder is not null. Neither branch checks whether the recording has already been stopped and saved. The listener keeps a recordStopped field that probably marks exactly that. If it is true, these discard calls work on a clip that has already been kept, and the user loses it. I'll gate both discard conditions on !recordStopped and leave the visibility and wake-lock cleanup as it is. That is a smaller fix than resetting activity.voiceRecorder after a save.

The edge case is release above the view after a stop. With the guard, that falls through to stopRecording(v). I still need to check that stopRecording is harmless when the recorder has already stopped, and where recordStopped is set and reset, so a new recording starts with it false. Tests should cover both orders: slide up while recording discards, while a cancel after an automatic stop keeps the clip.